The companion object of CustomFieldEntity is hard to read. The SQL for the custom_field table (the CREATE statement and the two ALTER statements that add the knownFieldId and defaultCurrency columns) sits at the top. The column-name constants those ALTER strings interpolate are declared further down, among the field-type constants. A reader has to jump around to see which column each statement touches. The schema SQL should come after the names it depends on, with its explanatory comments kept, and every constant's value must stay exactly the same so existing migrations are unaffected.

Right now the companion object opens with CREATE_TABLE_COMPOSITE_PK, then the table and rel-type names, then ADD_CUSTOMER_ACCOUNT_CUSTOM_ACCOUNTS. After that come DROP_TABLE, the private COLUMN_DEFAULT_CURRENCY, ADD_DEFAULT_CURRENCY_COLUMN, the list of field-type strings from TEXT to HIDDEN, and finally the private KNOWN_FIELD_ID. ADD_CUSTOMER_ACCOUNT_CUSTOM_ACCOUNTS builds its string from KNOWN_FIELD_ID, which is declared many lines later. So the statement that adds a column names it through a constant the reader hasn't reached yet. The KDoc on the CREATE statement also says the two ALTER statements below must run after it, and that ordering note reads better when the three statements sit together.

The need is purely organisational. Both names are compile-time constants, so Kotlin probably resolves the forward reference to KNOWN_FIELD_ID without complaint. But the layout hides the dependency and mixes schema DDL with the plain type-name constants. I want the names first: TABLE_NAME, the rel types, DROP_TABLE, COLUMN_DEFAULT_CURRENCY, the type strings, and KNOWN_FIELD_ID. After them comes one block with the CREATE statement and the two ALTERs, each keeping its KDoc. The CREATE KDoc's wording, that the two ALTER statements follow, stays accurate because both come right after it.

I considered other options. I could move the SQL into a separate migrations holder, or inline the column names into the ALTER strings. Either would touch call sites or duplicate the column names, which the @ColumnInfo annotations already use through KNOWN_FIELD_ID. Reordering inside the companion keeps every name, visibility and value, so nothing outside this file needs to change. The private modifiers on COLUMN_DEFAULT_CURRENCY and KNOWN_FIELD_ID stay as they are. The public constants the migrations reference keep their names.

The edge case to respect is that the string contents must not drift. The triple-quoted CREATE statement carries its own indentation and line breaks, and I move it as a single unit so its text is byte-for-byte the same. The ALTER strings still interpolate the same constants, so they still produce the same column names and types: nullable INTEGER for knownFieldId and nullable TEXT for defaultCurrency. Separately, I still need a look at whatever migrations use these constants, to confirm they apply CREATE before the ALTERs as the KDoc requires. Reordering declarations doesn't change execution order there.

For testing, a unit check should compare each of the three SQL constants, and DROP_TABLE, against their expected literal strings. That pins the reorder to a no-op. An existing Room migration test, if there is one, should still pass unchanged, because it validates that the table built by CREATE plus both ALTERs matches the entity's schema.